The AI settings bottom sheet and its sub-screens still describe each selectable choice as an `OptionItem`. That includes the all-settings screen, the feelings screen, the health-problems screen and the chip group. The shared ai_settings package now uses a different name for this label/value type, so these composables no longer line up with it. Every screen's parameters for main food, genre, warmth, nutrition and health-problem choices should use the renamed type. Callers then pass one consistent type through the whole sheet, and the module keeps compiling.

Right now `AllSettingsView` imports `OptionItem` from the ai_settings package and types each choice group with it: main food, genre, warmth, nutrition and health problem. Every group takes a list, a nullable selection and a change callback. The same parameter shape repeats in `AllSettingsBody`, `SelviRelView`, `HealthProblemsSettingsView`, `AiSettingsBottomSheetView` and `AiSettingsChipGroup`. All of them except the chip group itself forward these values down to the chip groups. Once the shared type is named `LabelValuePair`, none of these signatures resolve unless they change too.

For this file the fix is simply to swap the import and replace the type in all fifteen choice parameters. I leave the parameter names (`mainFoodList`, `selectedMainFood`, `onChangedMainFood` and the rest) alone so call sites don't need new argument names. I could add a typealias from the old name to the new one, but that would keep two names alive for the same concept, so I rename outright. The keyword callback and `onClickDoneAllButton` have nothing to do with the type and stay as they are. Null still means "nothing chosen" for each selection.

The sibling views above have to change in the same pass, because `AllSettingsView` probably passes its arguments straight into `AllSettingsBody` and the navigation section. The bottom-sheet view has the same parameters, and the chip group takes `LabelValuePair` items. There are some other cleanups nearby, such as moving the sheet background to `SyrerenColors` and renaming the settings button in the ingredients view, but I treat those as separate work. Nothing in this file should change behaviour, so the main check is that the module compiles. A preview or UI test should still confirm that choosing a chip reports the same pair back through its callback.